The comments in the dialog text content class say that case 5 sends its text to AboutScreen.label, but the code calls AboutScreen.nickAvatar. Anyone reading the comments is pointed at the wrong method. The comments should name the method that is actually called, so readers are not misled.

Case 5 of the switch first checks whether the low two bits of the flags equal 2 and composer.B() is true. If so, it calls composer6.P() and emits no text. Otherwise it calls AboutScreen.nickAvatar(this.playerName, 48, 0L, composer6, 48). Two comments get this wrong. The class comment says case 5 emits through AboutScreen.label, and the inline comment above the call says the string goes to AboutScreen.label with 48 and 0L. The name in both comments probably dates from before the method was renamed, and the comments were never updated.

I am changing only comments, so runtime behaviour stays the same. I'll replace "label" with "nickAvatar" in both places and keep the rest of the wording, since the other details still match the call. Renaming the method back to label would also make the text and code agree, but that reaches into other files for no gain. I should still search for any other comments that mention AboutScreen.label. No test is needed, because nothing executable changes.